The settings test for "automatically add to watchlist after buying" does not follow the path a user takes. It logs in to the securities account by calling the trade login helper directly, and it opens the order screen by hand from a looked-up contract. Because of this, a break in the quote page's buy button or the trade login dialog would go unnoticed. I want the test to buy the way a user does: find the stock, tap buy on its quote page, enter the trade password when asked, and place the order. The first buy should ask for the trade password and the second should not.

Right now the auto-add test in SettingsScreensTest sets up the quote and trade stubs and loads the contract table into the database through Gson and CyvavanDatabaseManager. It logs in, then calls TradeSocketManager.connect() and waits for AuthChannel to report a client IP. After that it calls loginSecuritiesAccount on the trade login helper with an anonymous StockLoginCallBack feeding an AtomicReference, and asserts that a ClientAuthRsp came back. The buy helper queries the ContractBean for the code, starts StockOrderActivity from a bare host Activity with BSFlag.BUY, and builds the order page from that intent. Neither the quote page nor the trade login dialog runs at any point, even though that is how a user actually reaches the order screen.

The fix is to have buy start where the user starts. It opens the quote page through search (QuoteScreens.openFromSearch, which probably also serves the quote tests) and taps tv_buy. If a password is given, it waits for the dialog tagged "TradeLoginDialog" to attach and have a view, types into et_login_password, and taps bt_login_login. Then it picks up whatever activity the quote page started and builds StockOrderActivity from that. The rest of the flow stays the same: fill in price and quantity, submit, and wait for acceptance. The contract setup moves into QuoteScreens.storeContracts, so the Gson, TypeToken and database-manager imports can go. The direct login and its callback types (StockLoginCallBack, ClientAuthRsp, TradeRetCode, AtomicReference) also become unused.

I could keep the direct loginSecuritiesAccount call and only route the order through the quote page. But then the dialog would never be exercised, and the quote page's logged-in check would be satisfied by state the test forced. Letting the first buy drive the dialog checks two things: that an unlogged tap asks for the password, and that the dialog's login actually opens the order screen. That is why setStockLogin(false) stays before logIn(). The explicit TradeSocketManager.connect() call is dropped because the app login should bring the trade channel up itself. I still wait on the client IP, so if that assumption is wrong the test fails there rather than later in a confusing place.

There are a few edge cases. The buy tap can be swallowed by ButtonUtil's fast-double-click guard, because the test taps far faster than a person would. So I reset it with isFastDoubleClick(0, 0) before tapping; that probably clears the last-click time, but it needs a look. The dialog shows asynchronously, and its view is created after the fragment is added, so I wait for both conditions rather than just the fragment. For the second buy I pass null and expect the order page to open directly. If the securities session were not kept, the dialog would appear and waiting for the started activity would hang or fail. That is the behaviour I want the test to catch.

The order page now comes from FreshApp.waitForStarted(quote) rather than shadowOf(host).getNextStartedActivity(). The start happens after the login round trip, so it has to be awaited, not read immediately. I need to confirm that helper waits for a started intent.

The test should still pin that the buy made with auto-add off leaves the watchlist untouched, and that the buy made with auto-add on results in a backend watchlist of exactly ["00700"]. Along the way it now also covers the trade login prompt on the first buy and its absence on the second.